On the voice greeting card screen, holding the record button works the first time. Holding it again, for example after a take that was too short, records nothing, because the recorder never restarts. Every hold should record, so a user can retry without leaving the screen.

In this code path the recorder is reset with mRecorder.reset() and then the timer and UI are restarted: mStartTime is set and recordImageView is selected. But reset() leaves a MediaRecorder idle, with its source, format, encoder and output file all cleared. Nothing configures it again or starts it. So a second hold shows the recording UI while nothing is captured. I could try to route this path through startRecording, but that probably assumes the recorder is already configured the way onCreate sets it up. The simplest fix is to repeat the setup right after reset: MIC source, AAC_ADTS output, AAC encoder, and the same mFilePath. Then prepare, catching IOException the same way, and start.

Writing to mFilePath again overwrites the short take, which is what a retry should do. The test should hold once briefly and then longer. On each hold it should check, through the Robolectric shadow read from the mRecorder field, that the recorder is in STATE_RECORDING. After that the card should still save.